The Robolectric test for Bluetooth pairing over NFC defines its own shadow of the framework's basic tag technology. That shadow makes connect, close and isConnected really drive the Tag's connected state. ScanNfcTest needs the same behaviour, and two copies of one shadow will drift apart. The pairing test should share the NFC scan test's tag-connection shadow so there is only one definition to maintain. Its behaviour should not change.

Right now BluetoothPairTest nests a TagConnection class annotated with @Implements on android.nfc.tech.BasicTagTechnology. It reads mTag and mSelectedTechnology by reflection from the superclass of the real object. Its connect sets the connected technology on the Tag, close marks the technology disconnected, and isConnected compares the Tag's connected technology to the selected one. The test's @Config points at this nested class. The reason it exists is stated in its comment: Robolectric's own shadow only flags the connection instead of connecting the technology on the tag.

ScanNfcTest.TagConnection is probably the same shadow, so I can drop the nested copy and point @Config(shadows = ...) at ScanNfcTest.TagConnection. I prefer referencing it in place over pulling it into a new top-level class because the NFC scan test already owns it, and that keeps this change to one file. Before relying on it I still need to check that ScanNfcTest.TagConnection is public, static and reachable from this package, and that it implements connect, close and isConnected the same way. If it differs, for example by leaving out isConnected, the pairing flow's tag I/O could behave differently.

Once the class goes, its imports go too: Implementation, Implements, RealObject and java.lang.reflect.Field. Tag is probably still used elsewhere in the test, so I'll check before touching that import. No new test is needed. The existing pairing test through NFC steps 555..557 should pass unchanged, and that is what shows the shared shadow connects the tag the way the card's tag service expects.